When a challenge is opened from the challenges list, its detail page does not match what users saw in the list. The title area leaves out the goal title and the sponsors that the list shows. The page also offers no labelled way to sign up for the challenge or to reach its leaderboard. A user who picks a challenge should see the same header information the list gave them. They should be able to start signing up, which goes through the challenge's terms, and to open the leaderboard from the page's action bar. Without these, the page cannot be used to take part in a challenge.

Right now the detail fragment binds every view in detailViews to the same OoiDetailed object, and that includes the TitleView. For a Challenge, the detailed model is probably not what the title view reads the goal title and sponsors from. The list cards render challenges as a ChallengeSnippet, so the header on the page loses information that the list shows. Separately, the table that maps VerboseDetailAction values to button labels has entries for gallery, elevation profile, map, bookmark and more. It has nothing for REQUEST_CHALLENGE_SIGNUP or OPEN_CHALLENGES_LEADERBOARD. Without labels, those actions probably cannot be found by their text on the page at all.

For the title, I want to reuse what the lists already do and not teach TitleView a second code path for Challenge. The shared ObjectMappers mapper can convert the detailed Challenge into a ChallengeSnippet, because the snippet's fields should be a subset of the detailed ones. I'll do that conversion once per bind, and only when ooiDetailed is a Challenge. Inside the forEach, the TitleView gets the snippet and every other view keeps getting ooiDetailed. For non-challenge objects the conversion result is null, so nothing changes for them. The conversion may drop unknown properties or fail if the mapper is strict. I'll need to check that the shared mapper ignores unknown fields, since the detailed object carries more than the snippet does. Also, bindMenu, bindActions and bindPreviews still receive the detailed object, which is what they expect.

For the actions, I'll add two label entries. The sign-up action uses a new ooi_detail_action_challenge_signup string, and the leaderboard action reuses challenge_leaderboard. Both go before BOOKMARK, so they appear near the map action and ahead of the bookmark and more-menu entries. The new string resource has to exist. I also need to confirm that whatever handles these actions is wired up: the sign-up path should show a terms dialog tagged with the action name, and the leaderboard path should push ChallengeLeaderboardHostFragment.

The test should extend the challenges-and-groups flow. It taps a listed challenge, waits for OoiDetailFragment, and expects the leaderboard label to appear. Then it taps the sign-up label and finds the DialogFragment by the REQUEST_CHALLENGE_SIGNUP tag. It accepts the terms and expects the sign-up success toast. Finally it taps the leaderboard and waits for ChallengeLeaderboardHostFragment. That pins down the labels, the dialog tag and the navigation.